The result screen's setup code is hard to read because it relies on bare magic numbers and literals. There is a progress-drawable clip built with raw integers, a colour parsed from a hex string, a zero literal used as the WebView background, and an API-level check against a plain number. Rewrite these so a reader can see the intent at a glance, without changing how the screen looks or behaves on any Android version.

In `ResultActivity`, the rounded progress drawable for `sNivel` gets its colour by storing the string "#FFFFFF" in a local `MyColor` and running it through `Color.parseColor`. It is then wrapped in `new ClipDrawable(pgDrawable, 3, 1)`. The comment says it is clipped from the left, horizontally, but 3 and 1 mean nothing to a reader. The WebView `tTextoFinal` gets `setBackgroundColor(0x00000000)`, and `setLayerType` is guarded by `Build.VERSION.SDK_INT >= 11`. All of this works. It just makes the reader decode numbers.

I want to swap each literal for the framework constant that has the same value. `Color.WHITE` is opaque white, which matches the parsed "#FFFFFF", and it also drops the runtime parse and the oddly capitalised local. For the clip, `Gravity.LEFT` is 3 and `ClipDrawable.HORIZONTAL` is 1, so I pass those and import `android.view.Gravity`. `Color.TRANSPARENT` is 0, which matches the zero background. `Build.VERSION_CODES.HONEYCOMB` is 11, and the existing comment already ties the check to API 11. I could use `Gravity.START` instead of `LEFT`, but `START` resolves against layout direction and would not be an exact equivalent, so `LEFT` keeps behaviour identical.

Every substitution has the same value as the literal it replaces, so nothing should change at runtime. The comparison stays `>=`. The progress value and branch logic are untouched. A test, or a quick manual check, should confirm three things: the bar still fills from the left in white, the WebView background stays transparent, and software layering still applies from Honeycomb up.